The deferred debug messages built by StateLogMessage for the credits screen, the recurring booking monthly option and app-data clearing still cast to the old credits, recurrence-settings and data-clear-failure types. The payloads callers now pass are different types, so these casts no longer fit. The messages should read from the real types, and a null clearing result should still log.

StateLogMessage is a lazy message that picks its text by `kind`. Kind 1 casts the payload to RemainingCreditsFragment and reads `credits`. Kind 3 casts to RecurrenceSettingsFragment and reads `recurrenceOptions`. Kind 4 casts to DataClearFailure and reads `exception`. The callers now work with BookingCreditsFragment, RecurringGalderixBookingFragment and the DeleteResult from app.logging2, so those casts point at the wrong classes. The old imports go, and the new types are imported in their place. Sibling log helpers are being moved to the real fragment types and getters too, for example RecurringGalderixBookingFragment's getPendingRequests. I follow that pattern and call getRecurrenceOptions() on the recurring booking fragment.

For kind 4 I cast to a nullable DeleteResult and use a safe call on `exception`. A null result then logs "exception = null" instead of throwing while the message is built. Kinds 0, 2 and the default keep their nullable casts and text. Kind 1 still reads `credits`, now from BookingCreditsFragment. A test should build each kind with a matching payload and check the exact string. It should also cover kind 4 with a null payload.